MainActivity is broken in several small ways. It does not build: some log calls use methods that are unclear and are not normal Timber calls, and the intent extra constants have names that other code, such as the push notification service, does not use. When both policy flags are checked, the prompt names the wrong document: a pending terms of service is reported as the privacy policy, and the reverse. The edit-profile screen opens on a logout event. Message notifications open the wrong tab. Each of these should behave as its name and comments say.

Right now MainActivity reads its launch extras through constants named EXTRA_SHOULD_OPEN_MESSAGE, EXTRA_PERSON_ID, EXTRA_EVENT_ID and EXTRA_STARTING_TAB_INDEX. The string values are fine. The problem is the field names: GcmMessageListenerService refers to MainActivity.STARTING_TAB_INDEX, so caller and activity do not agree. I'll rename the fields to SHOULD_OPEN_MESSAGE, PERSON_ID, EVENT_ID and STARTING_TAB_INDEX and keep the string values, so any intent already in flight still resolves. I could instead rename the callers to the EXTRA_ form, but the caller code already uses the bare names. Renaming in the activity is the smaller, consistent edit. The uses in handleLaunchIntent and in the starting-tab lookup follow the rename. The MatchVideoDateActivity extras keep their EXTRA_ prefix, and I'll leave them alone. Before I finish I still need to search the project for other references to the old names.

The logging calls are the other build blocker. Timber.h, Timber.j and, in ScoutAdapter, Timber.x are unclear names that the usual Timber API does not offer. Each catch block here reports a failure: a fragment that is not a TabSelectionListener, a badge that cannot be set, the happy hour popup. So Timber.e is the right level, with the exception passed where the old call passed one. In ScoutAdapter the per-potential trace lines are diagnostics, so they become Timber.d, and the invalid-position exception becomes Timber.e. The Crashlytics recordException in selectTab stays as it is.

The policy check is a plain swap. isTermsOfServiceRequired returns PolicyType.PrivacyPolicy, and isPrivacyPolicyRequired returns PolicyType.TermsOfService, so the member is asked to accept the wrong document. I'll return the matching type from each branch. The order of the checks stays the same: when both are required, terms of service comes first. When neither is required, the method still returns null, which means no prompt.

The edit-profile subscription listens for LogoutEvent but starts EditProfileActivity. A logout should never drop the member into profile editing. I'll make the handler subscribe to a GoToEditProfile event instead. That type has to be importable from the eventbus package, and every place that posts LogoutEvent to reach edit profile has to post the new event instead. Any real logout handling that was meant to hear LogoutEvent needs its own look. I won't guess at it from here.

In the notification service, the fallback for a person or event not among the cached matches puts STARTING_TAB_INDEX 4. The comment there says the tab at index 4 opens instead of a conversation, but the messages tab should open, so I'll use 1. I'm inferring that the messages tab sits at index 1. I should confirm that against messagesTabIndex and the tab order. The starting-tab logic in MainActivity treats an explicit extra as winning over settings.lastTabSelected and saves it as the new last tab, so a wrong index would also stick in settings.

For tests, I want to pin down four things. The policy mapping for each flag alone, for both flags set and for neither. An intent carrying STARTING_TAB_INDEX selects that tab and stores it as the last tab, while an intent without the extra keeps the saved one. handleLaunchIntent returns early unless SHOULD_OPEN_MESSAGE is true, and reads PERSON_ID and EVENT_ID when it is. Posting the edit-profile event starts EditProfileActivity, while posting a logout event no longer does.